When the home screen has several content belts, each one hands its disposable to the home view model, but only the last one is kept. The earlier belts' resources are never released when the screen is reactivated, so they leak. Every belt's disposable should be released on reactivation.

Home2FragmentVM keeps a single nullable `disposable`. `setDisposable` overwrites it, and `onActivated` disposes whatever is stored and then nulls it. Every content belt calls `setDisposable`. With more than one belt, each call replaces the previous reference, so only the last belt's Disposable2 is ever disposed. The older HomeFragmentVM has the same pattern, and its `HomeListener` comment even says only the latest disposer is kept. I'll fix both the same way.

I'll replace the field with a mutable list. `setDisposable` appends a non-null argument and ignores null. Before, a null argument cleared the stored reference. That no longer happens, which is fine because releasing is now `onActivated`'s job. `onActivated` disposes every entry and then clears the list so nothing is disposed twice. The doc comments and the `HomeListener` comment need updating to match. A test should register two disposables, activate, and check that both are disposed. It should then activate again and check that neither is disposed a second time.